In the normal material-usage add/edit screen, picking a raw material starts a ledger lookup, and the new product row is filled in when that lookup returns. If the user picks a second material before the first lookup has come back, both new rows end up showing the second product, even though each row's ledger entries belong to a different material. Each row should show the product that was actually picked for it, however quickly picks follow one another. Otherwise users record usage against the wrong material without noticing.

Right now, when the picker returns with result code 222, I store the chosen product in the single field `ycl` and call `viewModel.getTaiZhangList` with its procode. The observer that handles the ledger response inflates a `NormalYongLiaoProdoctView` and calls `setProduct(ycl, ...)`. Because `ycl` is shared and overwritten on every pick, a response that arrives after a second pick reads the later product. The existing comment already admits this race. Nothing else ties the response to the pick that caused it.

The response already carries that link, though: the ledger entries in `datas` belong to one product, and `datas.get(0).getProcode()` gives its code. So I'll keep each pick in a map keyed by procode when it comes back from the picker. In the observer, I'll look up the product by the first entry's procode and pass that to `setProduct`. This avoids changing the view model's signature to echo the request back, which would be the more invasive fix. I'll fall back to `ycl` when the lookup misses, so a response whose code I didn't record behaves as it does today. The lookup only happens inside the existing non-empty `datas` check, so an empty response still adds no row.

There are edge cases. Picking the same material twice just overwrites the entry with an equal product, which is harmless. I'm leaving entries in the map after use. Leftovers only matter if the same code comes back again, and then the stored product is the right one anyway. A test should pick two different materials, deliver the two ledger responses in either order, and check that each new row shows its own product. It should also check that a response whose first entry's code wasn't picked still falls back to `ycl`. Whether every ledger entry's procode really matches the requested one is probably true, but I still need to check the ledger bean to be sure.